The game screen and the home screen each build their own "do you want to leave?" prompt, with its own copy of the Arabic/English wording and the yes/no handling. The two copies can drift apart. Both screens should show one identical leave prompt, where "yes" closes the screen it was opened from.

Today `multi.onCreateDialog` builds an AlertDialog with the leave message, picks Arabic strings when the default locale's display language calls for it, and calls `finish()` on "yes". `sc.onCreateDialog` repeats this with its own locale test: the display language starting with "العربية" or "Arabic". Its "no" button passes a null listener. I want a single builder, so I turn multi's version into a public static method that takes the Activity. It builds the dialog with that activity as context and calls `activity.finish()`. multi's own `onCreateDialog` passes `this`.

I could have added a shared base class, but `sc` already extends Activity and implements its own interfaces. A static helper is the smaller step. Afterwards `sc` delegates to the helper and drops its AlertDialog, DialogInterface and Locale imports. `sc` will then follow multi's locale check and multi's negative-button listener instead of its own. That listener's body still needs a look to confirm "no" only dismisses. A test should pin down that "yes" finishes the calling activity, in either screen, and that the Arabic strings appear under an Arabic locale.